Incoming voice and file messages in the XMPP message handling build their local download paths through storage helpers that the storage utility no longer offers (a directory-ensuring call, an audio-directory getter and a static file-directory getter), so this code no longer matches the current storage API. Voice and file messages, whether arriving in the live handler or in the second handling path, should again get a valid local path under the app's storage directories, with the storage set up before use, so downloads land where the rest of the app expects them.

Right now, when a voice message arrives, the handler generates an id-based ".mp3" name, calls FileStorage.ensureDirs() and joins FileStorage.getAudioDir() with File.separator and the name. For a file message it splits the body on "_", takes the local name and key, calls ensureDirs() again and appends the name directly to the static FileStorage.getFileDir(). The same two blocks appear twice in this class, so all four sites have to move together. Other callers across the app are already moving to reaching FileStorage through getInstance(), with getters like getFileDir(), getDataDir() and getCrashLogDir(), so these calls belong in the same move.

I plan to replace each ensureDirs() call with a bare FileStorage.getInstance() call. Probably getInstance() is what now prepares the storage directories, so calling it first keeps the "set up before use" order the old code had. Voice paths switch to FileStorage.getMp3Dir(), which is called statically. File paths switch to FileStorage.getInstance().getFileDir(). Beyond the getter names, I leave the path shape unchanged: the voice path still puts File.separator between directory and name, and the file path still appends the name with no separator. Whether getFileDir() ends with a separator still needs a look. Naming, the DownloadInfo setup and the split logic stay as they are.

A test should feed a voice message and a file message through both handling paths. It should check that the voice DownloadInfo path sits under the mp3 directory and ends in ".mp3". It should check that the file path starts with the file directory and ends with the parsed file name. It should also check that those directories exist once the handler has run.